GoogleMobileService has several single-use local variables that only hold intermediate values: the availability status, the user storage lookup, and the Firebase options. They make the code longer without adding clarity. The file should read more compactly, and its behaviour must stay exactly as it is.

In GoogleMobileService, the isAvailable getter stores the result of isGooglePlayServicesAvailable(context) in a local and then checks whether availableStatuses contains it. initialize() fetches UserStorage from BaseApp's assembly into a local only so it can call getUser(). Later, the options of FirebaseApp.getInstance() go into a local that is read once, just for projectId. None of these temporaries is used again. I'll inline each one into the single expression that uses it. I'm keeping the locals that actually matter: user is read inside the try, and projectId is null-checked.

Order of evaluation is the main thing to protect. The user lookup has to stay before the try, because the existing comment says a missing UserStorage or user must propagate to the caller rather than be caught and logged. Inlining keeps it on that line, so this holds. The projectId null check doesn't change, and neither does the await before it. Since nothing observable changes, the existing tests around availability, initialization and token sending should pass as they are. One test worth having asserts that a failing user lookup still throws out of initialize().